The menu screen no longer builds against the rest of the game. Its calls to the image loader, save store, text painter, gameplay object, shared text panels and the music setting still use names that the other classes no longer provide. Because of this the menu cannot open, so players cannot reach new game, continue, sound settings, help or about. I want the menu to compile and behave as before against the current shared classes: same screens, same key handling, same save check on entry, and the menu music still chosen every time the menu is entered.

Right now MenuScreen calls ImageLoader.load, SaveStore.read, TextPainter.draw and drawOutlined, and sets GameCore.musicFile. It talks to the gameplay object through paintSoundSetting, paintHelp, helpKeyPressed, aboutText, stage and GameSettings.lastStage. It pages the about panel with drawPage, scrollUp and scrollDown, and opens the Tj links through game.linkOpener. Across the project these names have moved. GameCore now keeps the menu tune in a static field called music. GameSettings builds its HudPanel under the name adPlayer and tracks nextMission. GameCore creates textBox as a HudPanel. The GameCore constructor has no linkOpener, so that last call cannot resolve.

The menu itself is not broken; only its references to shared code are stale. The fix is to point each call at the name the owning class now exposes, and not to touch any menu logic. I could add old-named wrappers in the other classes so MenuScreen stays as it is. That would keep two names for each operation, and the other classes, GameSettings in particular, have already moved to the new names. So I'll rename the calls in MenuScreen. Loading becomes ImageLoader.loadImage, the save check becomes SaveStore.readSlot, and drawing becomes TextPainter.drawText and drawOutlinedText. The gameplay hooks become drawToggleScreen, drawSubMenu and handleSubMenuKey. The about pages use adPlayer, with rewind becoming reset. The copyright panel uses textBox.draw, previousPage and nextPage. The link opens through this.midlet.openUrl. Whether openUrl really exists on the midlet class, and whether drawToggleScreen and drawSubMenu on GameSettings do the same painting as the old sound and help methods, still needs a look before I rely on them.

The new-game branch in state 10 needs care. Today it sets lastStage to -1, sets the gameplay stage to 0, deletes save slot 1 and changes to scene 3. After the change it sets GameSettings.nextMission to -1 and gameplay.dialogStep to 0, then deletes the save and switches scene in the same order. The delete has to come before changeScene, so that a later continue finds no save. I'm relying on nextMission and dialogStep being the fields that take over from lastStage and stage, which is probably right given how GameSettings uses nextMission, but I should confirm dialogStep.

The save check on entry keeps its shape. It reads record 1 of slot 1, and a first byte of -1 means no save, so continue shows the no-save notice. The music assignment stays outside the save branch, so it still runs on every entry. The blinking prompt, which is hidden when frameTick % 4 is 0, is unchanged. So is the about screen's page counter, which still appears only when pageCount() is greater than 1.

Nothing else in this file should change. The softkey layout, the state numbers and the Tj URL lookup from the app properties all stay as they are. The quit after opening the link stays too. Other files are being aligned at the same time, so I'll build the whole project together and not just this class.

To test, the project must compile first. Then I'll enter the menu with and without a save and check that continue acts correctly, and that the music is set in both cases. I'll page the about text up and down and leave it, checking that the page resets. I'll start a new game and confirm slot 1 is gone and scene 3 loads. Finally I'll open the sound and help screens and check that they draw and respond to keys.